On the GDPR settings screen the introductory header paragraph never shows its text. The formatted header, with the app's main colour and name filled in, goes into the ads description view instead of the header's own view. So the top of the screen is blank or shows placeholder text. The ads description either shows the header text or has it overwritten, depending on binding order. The header should appear in its own place on every configuration, including when no ads APIs are set up. The screen should also keep building against the presenter's current way of exposing its API lists.

Right now the header block builds its text from `getString(AppResources.string.gdpr_header, mainColor, …)`, passing colour and app name twice, and hands it to `binding.gdprAdsDescription.setHTMLText`. That is the wrong view. `bindAdsSection` writes the same `gdprAdsDescription` when the ads API list is non-empty, so one of the two writes is lost. The header view, `gdprHeaderDescription`, never receives any text from this fragment. When the ads list is empty, `gdprAdsGroup` is set to `View.GONE`, so the header text disappears entirely. The fix is to target `gdprHeaderDescription`. The format call and its argument order stay as they are.

While I'm in this file I also need to follow the presenter's API lists, which are now read as Kotlin properties rather than getter methods. That affects `crashReportsAPI`, `exemptedAPI`, `functioningAPI`, `analyticsAPI` and `adsAPI`, and `ExemptedCookiesFragment` moves to `presenter.exemptedAPI` as well. It makes sense to do this together so both fragments read the presenter the same way. The `isEmpty()` checks and the `replace(otherAPis, …)` substitutions keep their meaning.

In `bindExemptCookies` I'm switching from the free `visible(view)` helper to calling `visible()` on the bindings. I should confirm that an extension with that name exists and still makes the view visible. The early return when the exempted list is empty stays, so those views keep their layout visibility.

Edge cases are mainly about ordering and empty lists. With an empty ads list, the header must still render even though the ads group is hidden. With a non-empty list, the ads description must hold the ads text, not the header. The crash group's behaviour stays as it is: hidden when empty, and the switch left unset so Save sends its layout state. A test should pin down three things: the header view contains the formatted `gdpr_header` text, the ads description contains the `gdpr_ads` text with the presenter's ads list substituted, and an empty ads list hides `gdprAdsGroup` while the header text is still present.